The redemption model classes spell out fully qualified names such as android.os.Parcelable, android.os.Parcel, java.lang.String and java.lang.Override, even though short names already work and are used elsewhere in the same files. The mixed style makes RedemptionType and its neighbours harder to read and review. I want these files to use simple names consistently, with behaviour and the parcel format exactly as they are today.

RedemptionType is an enum that implements Parcelable. It writes itself as its constant name, and its ParcelCreator reads the name back with valueOf. The class signature, the CREATOR field, the @Override annotations, writeToParcel's Parcel parameter and findByName's String parameter all use fully qualified names. Yet the same file already writes Parcelable.Creator and Parcel unqualified in ParcelCreator, so both types must already be imported. String and Override come from java.lang and need no import. Shortening them therefore changes only how the code reads, not what it resolves to. The one thing I still need to check is that nothing in the package or imports declares a class called String, Override, Parcel or Parcelable that would shadow the intended type. I am deliberately not touching the RedemptionType.Companion reference or the logic in findByName, ParcelCreator and the comments about case-sensitive matching and valueOf failures.

The same cleanup applies to RedemptionOption, RedemptionMethod and LinkAccountActivity. In LinkAccountActivity, the Companion field and the Content parameter can use simple names because the nested class and the imported model resolve the same way. The risk is purely at compile time, so a successful build is the main check. A small test should still pin the contract. It should parcel each RedemptionType constant and read it back unchanged. It should check that findByName returns null for "paypal" and for null. It should also check that the RedemptionOption and RedemptionMethod round-trips still preserve field order and equality.